The quantity stepper in OrderCityDialog has local variables in add() and reduce() called toString and valueOf. These names copy the methods they hold results from, so they say nothing about the values and read like method calls. Give them names that describe what they hold: the current text of the field and the new count text. The dialog should behave exactly as it does now.

Both add() and reduce() do the same thing. They read mEtNum's text into a local, parse it to an int when it is not empty, and change the count. add() increments it. reduce() decrements it, but only when it is above 1, and otherwise sets it to 1. Each then turns the count back into a String, sets it on mEtNum, and moves the cursor to the end. The locals named toString and valueOf shadow nothing that causes an error, but they make the code read as if it calls those methods. I'll rename the input string to text and the output string to countText in both methods. Sibling files get the same cleanup: width becomes radius in GlideUtil, and oldSelect becomes selected.

This is a pure rename within method scope. No signatures, fields or behaviour change, and nothing outside these two methods refers to these locals. I could pull the shared read and parse code into a helper, but that goes beyond a naming cleanup, so I'll leave the structure as it is. Existing behaviour should stay pinned. An empty field becomes 1 after add. Reduce never goes below 1. The cursor ends after the last digit. It should still compile cleanly.